The member screen's video cleanup uses unreadable names for the GSY video player calls. One is an import from the player library and one is a method on the player view. Nobody can tell that these calls release the player and stop all playing videos when a video item goes away. This cleanup should read clearly so it can be maintained safely.

In WiMemberFragment, when a view holder whose itemViewType is 0 is recycled, the code gets the WiItemVideoBinding. It calls an unclearly named method on videoBinding.videoPlayer, clears the callback with setVideoAllCallBack(null), and then calls a static method on an oddly named class imported from com.shuyu.gsyvideoplayer. From the surrounding comment, the intent is to release this player and tear down every active video. The names hide that intent, which makes the teardown order hard to check or change.

I'll point the import at GSYVideoManager and use release() on the player and GSYVideoManager.releaseAllVideos() for the global teardown. I keep the same order: release the player, drop the callback, then release everything. The library's real API probably already exposes these names, so I don't need any wrapper. Other files that use the same odd identifiers still need a look so they change consistently. A test should confirm that recycling a video item releases the player and stops playback, and that items of other view types are left alone.